Expanding a playlist drops its folder, so the expanded playlist comes back without the folder the original had. The playlist manager should carry the folder through expansion, and it should keep working now that the playlist loader uses the renamed load and save API.

When the manager builds an expander from the source playlist, it copies album, artist and artwork, then calls addTracks and build. It never sets the folder, so the folder is lost on every expansion. The manager also calls loader.read, loader.write and loader.isFailed. The loader elsewhere is moving to load, save and hasFailed, which the sibling managers now use, so this file probably won't compile against the updated loader until those calls are renamed too.

I'll set expander.folder from source.folder next to the other copied fields, as the sibling managers do. I'm not changing how the loader is read. I'm only renaming the calls, and the freshness check and the SAVED status path stay as they are. A test should expand a playlist that has a folder and check that the expanded result has the same folder. It should also check that a load which fails or is cancelled still skips the freshness check.